When the server sends an NPC menu (message 32) with a title and a list of choices, the player can see the choices but cannot tap one to pick it. Tapping an entry should send the choice back to the server and close the menu, so NPC interactions work on touch phones.

Today `MessageBox.handleKeys` only handles pointer input through the scroller, which drags the text. A server menu arrives as one string: the title followed by the entries, one per line, shown through `showMenu`. The box has no record of which lines are choices, so a tap does nothing. I'll give the box a count of its entries. The menu's trailing lines are the choices, so an entry index is the tapped line's number minus (lines.length - entries). The line comes from the pointer's y plus `scroller.scrollY`, measured against `y`, `textOffset` and `padding`, on 12-pixel rows. I limit hits to the box minus its bottom 16 pixels, which keeps them off the close button. The tap must be both pressed and released, so a drag does not count.

An index outside 0..entries-1 means the title was tapped. Those fall through to normal scrolling. A hit resets the pointer and calls `Commands.selectMenu` with `info.id` and the entry. It then closes the box through `onEvent(1001)`. Only `currentDialog` with entries above zero reacts, so other boxes behave as before. The message handler has to set `entries` after `showMenu`. A test taps the last line of a two-entry menu and expects "32: 0 4 1" to be sent and no dialog to remain open.